When someone enters their e-mail, password and proxy details in the online settings window and saves, the credential check against the web service does not go through the proxy they just typed in. It uses whatever proxy setup was active before, so users behind a mandatory proxy cannot complete a first login, and a login that does succeed proves nothing about the proxy. Saving should check the credentials through the proxy entered in the same window. The test should prove that the login really passed through that proxy, not only that the settings were stored.

Today `save()` in `OnlineSettings` reads the e-mail and password and calls `WebService.authenticateUser` straight away. Only after that succeeds does it store the credentials, the proxy flag, host, port, the auth flag and the encrypted proxy user and password. It then stores the organization id, calls `Preferences.write()` and calls `toolbox.evaluateOnlineOptions()`. That last call probably turns the stored proxy preferences into the `http.proxyHost` and `http.proxyPort` properties and the proxy `Authenticator`, because the test reads both back afterwards. So the authentication request runs under the previous proxy state, and the proxy fields only take effect once the check has already passed.

The fix is an ordering change. I move the six proxy `Preferences.set`/`setEncrypted` calls ahead of the authentication and call `toolbox.evaluateOnlineOptions()` right after them, so the request goes out through the new proxy. The e-mail, password and organization id stay after a successful check, as do the final write and the second `evaluateOnlineOptions()`. I could instead set the proxy system properties by hand inside `save()`. That would copy logic the toolbox already owns, and the two copies could drift apart, so I reuse the existing call. When authentication fails, the proxy values are already in memory and applied. `Preferences.write()` still only runs after success, though I need to check that the failure branch returns before it.

The test must show that the login really went through the proxy. A fake host such as proxy.example only proves the properties were copied over. So I start a second `WebServiceStub` on port 0 from a copy of `stubs/webservice.json`, with the first user's `organizationId` changed to 43, and write that copy under `Gui.dir`. This relies on the stub answering requests that a client sends to it as a proxy, which is probably true because it routes by path. The main stub still answers 42, so asserting "43" in `online.org.id` proves the proxy carried the request. The host and port fields get 127.0.0.1 and the bound port, and the property and `Authenticator.requestPasswordAuthentication` assertions use that same host and port.

The JDK's default `http.nonProxyHosts` bypasses the proxy for local addresses. Left alone, it would send the request straight to the main stub and the test would see 42. I set the property to an empty string just before clicking save and clear it right after, so it cannot leak into other tests. I also stop the proxy server right after the click, because it is only needed for that one request.

The test should fix these facts: the online option ends up enabled and the settings frame closes, the organization id is 43, the e-mail and password are stored encrypted, and neither they nor the proxy credentials appear in plain text in the settings file. The proxy host and port properties and the proxy authenticator's user and password must match what was entered.